The PKCS11 key store code imports the Quarenia tbscrypto and tbsutil classes (Compiler, AlgorithmID, Log, NoLogGeneratorImpl, TBSException and the stream classes) through a ws63use.libs-prefixed copy. Other parts of the project already use the libraries' own packages. Those classes should come from the libraries' own com.quarenia packages so that everything builds against one shared set of dependencies instead of a duplicated copy.

This key store class, which looks up a PKCS11 provider by name, gets its ASN.1 compiler types (Compiler, AlgorithmID), its logging types (Log, NoLogGeneratorImpl, TBSException) and its stream wrappers (BufferedInputStream, ByteArrayInputStream, FileInputStream) from packages under ws63use.libs.com.quarenia. Related files are being moved the same way: their ws63use.libs imports go to com.quarenia, and most of their bundled jss imports go to org.mozilla.jss. The prefixed copy is meant to go away, so this file has to follow or it will stop compiling. The fix is to point each import at the same class name under com.quarenia.tbscrypto and com.quarenia.tbsutil. I keep the class names and the sun.security.pkcs11 import as they are, and I don't touch the class body.

I am assuming the unprefixed classes have the same method signatures as the prefixed copies. That still needs checking, especially how the custom stream classes behave and the Log API. The custom BufferedInputStream, ByteArrayInputStream and FileInputStream should still shadow the java.io types, so no java.io imports need adding. I also need to search the rest of the project for any remaining ws63use.libs references and fix the build path. A test should load the key store and log in to a token. It should also parse an AlgorithmID, to confirm the resolved classes behave the same.